The presenter's accessor that reports which playback source is active (cloud recording, device SD card, or none yet) is named as if it unregistered a network receiver. A sibling method that only works out the snapshot path and hands it to the view is likewise named as if it registered one. Readers of the presenter, the activity and the click listeners keep misreading these calls as receiver lifecycle work. Both methods should get names that say what they do, with every caller updated. Behaviour must not change.

The presenter's `unregisterNetworkReceiver()` does nothing but return `playMode`. That one int drives almost every branch in the class. With 0, playback goes through `cloudPlayController`: start, stop, seek, capture, the day list built back from the current time, and cut-file requests. With 1, it goes through `device`: `controlRecordPlay`, `stopRecordPlay`, the month-based day list, and device events in `onDevResult`. The initial -1 takes neither branch. `registerNetworkReceiver()` is just as misleading. It builds a snapshot path from the user name and device id and passes it to `view.showDate`. Neither method touches a receiver.

The cost is real. Guards such as `handlePlatformResult` returning early when the value is non-zero, or `onDevResult` returning when it is not 1, read like lifecycle checks, not mode checks. The doc comments around `setBackPlayMode` and `setPlayMode` already have to explain which field each one writes and which getter reads it back. So I'm renaming the getter to `getPlaySource()`, because it answers where playback comes from, and the path helper to `captureSnapshot()`. Bodies, return values and comparisons stay as they are.

I considered turning the mode into an enum, since the 0/1/-1 checks invite it. But the same int goes straight into `SaveVideoActivity.start` as an argument, and the activity and listeners compare it to literals. Changing the type would spread well beyond a naming fix and could shift behaviour at the -1 edge. I also won't rename the `playMode` field, or fix the crossed `setPlayMode`/`setBackPlayMode` pair, in this pass. Those setters have their own callers, and untangling them is separate work. I'll only update the two doc comments that mention the old getter name so they point at the new one.

The getter is public and is called outside the presenter. `CloudPlayActivity` uses it in `addDevice` for the multi-split overlay, in the record callback that returns unless the value is 1, in the landscape checks against -1, and in `startTfPlayback`. `AudioToggleClickListener`, `PlaybackModeClickListener` and `SpinnerStateCallback` each compare it to 0 or 1. All of these need the new name, including the comments that quote it. For `captureSnapshot()` I still need to search the project for callers of the old `registerNetworkReceiver` name. It is probably called from the activity. Because the old names sound like framework lifecycle hooks, I should also confirm nothing depends on them by string, for example through reflection or an interface method with the same name. If something did, a plain rename would silently stop that call.

Edge cases are about keeping each comparison exactly as it is. Some callers test `!= 0`, some `!= 1`, some `!= -1`, and `getPlaySource() == 0 ? 1 : 0` feeds `setOrientation`. Every one must keep its operator and literal. `handleEvent` still switches the shared `dateFormat` to HH:mm:ss. The day-list code still reapplies yyyy-MM-dd first. Nothing about that order moves.

For tests, the behaviour to pin is that the getter returns the value last passed to `setBackPlayMode` and -1 before any call. The tests should also check that `setPlayMode` leaves it unchanged while `getBackPlayMode` reflects the new value. Beyond that, a clean compile across the presenter, activity and listeners, plus a search for any remaining reference to the old names, is the main check. A quick manual pass through cloud playback and SD-card playback would confirm the branches still route the same way.